The image selection grid loads its thumbnails through Glide calls with unclear single-letter method names that probably do not match the Glide library the project builds against. Thumbnails should load through Glide's normal API: center-cropped, with a light-gray placeholder, and disk-cached, so the code builds and stays readable.

In ImageSelectGridAdapter's bind path, the branch that loads an image builds a RequestOptions with .f(), .a(R.color.common_light_gray) and .a(DiskCacheStrategy.a). It then chains Glide.b(context).a(path).a(options).a(holder.image). No one can read what these calls mean, and they probably do not resolve against the Glide API we depend on. From the arguments I can work out the intent: a center crop, a placeholder colour, a disk-cache strategy, then with, load, apply and into on the item's image view.

I will rewrite the chain with the real names: centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with, load, apply and into. This restores the intended behaviour rather than adding wrappers around the unclear calls. Only that else branch changes. The other branch and the row click listener logic after it stay as they are. CommentExpandAdapter's avatar load uses the same pattern, with c as error, so it needs the same treatment. Other adapters probably do too and need a look. DateUtils.a there is a separate helper and stays. To check the change, the project must build against Glide, and a grid cell must show the gray placeholder first and then the cropped image.